Object node sub-shape names such as "ObjectState" and "ObjectType" are typed as raw string literals in several places: the property updater, the mediator and the in-place editor registration. A typo or a rename in one place silently breaks the lookup. These names should come from one shared definition so all users stay consistent.

Today ObjectNodePropertyUpdater passes "ObjectState" and "ObjectType" as shape names next to the preference keys. ObjectNodeMediator fetches the same parts with shape.getObject("ObjectType") and shape.getObject("ObjectState"), and AbstractObjectNodeConfig registers the in-place editor provider under "ObjectState". Nothing ties these strings together. If one drifts, getObject returns null, the mediator's null checks quietly skip the update, and the preference toggle or editor stops working with no error. The names belong to the graphic, so I'll use OBJECT_STATE and OBJECT_TYPE constants on ObjectNodeShape, which means importing that class here and in the config.

"stereotype" and "package" are still literals for now. They probably belong to shared base shapes, so I'm leaving them alone. The mediators' "<no-name>" strings are being folded into a NO_NAME constant in the same spirit.

The constants must keep exactly the current values. Otherwise the shape definitions that build these sub-objects by name would no longer match. A test should check that toggling the state and type preferences still shows and hides the right parts, and that the state label still updates and stays editable.